RecipientIdentifier is written against single-letter types from the org.spongycastle.asn1 package (j, l, n, t, j1) and against the local ChoiceValue and ChoiceSequence types, not the spongycastle ASN.1 API by its public names. This makes the class hard to read and maintain, and it does not line up with how callers and sibling ASN.1 classes use the library. Rewrite it against the standard spongycastle ASN.1 types. It must encode and parse both CHOICE forms exactly as today: the issuer-and-serial-number form untagged, and the key-identifier form as an implicitly tagged [0] octet string.

Today the class extends j and implements ChoiceValue, and keeps its value in a ChoiceSequence field. getInstance first checks for RecipientIdentifier and IssuerAndSerialNumber, then l, then n. Any other input is rejected with a message that names the class. The l constructor wraps the octet string in j1(false, 0, id), an implicit tag 0. The n constructor stores the object as it is. isTagged tests for t. getIdentifier unwraps a t through l.u(…, false), and anything else goes through IssuerAndSerialNumber.getInstance. Encoding is the override b().

These names are unclear, and nothing in the class says what they stand for. The sibling classes KeyIdOrNameChoice, KeyAlgorithmInfo and TaggedBigInteger are moving to ASN1Object, ASN1Encodable, ASN1OctetString, ASN1TaggedObject, DERTaggedObject and toASN1Primitive, so this class should match them. I could keep ChoiceValue and ChoiceSequence as local bridge types. But the library already has ASN1Choice as the marker and ASN1Encodable as the general value type, and keeping the bridges would just add a second vocabulary. So the field and getIdentifier's return type become ASN1Encodable, and b() becomes toASN1Primitive(). The body still delegates to identifier.b(), and I need to check that this call resolves against ASN1Encodable.

The order of the checks in getInstance matters. An octet string is also an ASN1Primitive, so the ASN1OctetString branch has to stay ahead of the ASN1Primitive branch. If it did not, a bare key identifier would be stored untagged and then read back as an IssuerAndSerialNumber. The tagging has to stay implicit (false) with tag number 0 on both sides: the DERTaggedObject built in the constructor and the ASN1OctetString.getInstance(…, false) unwrap in getIdentifier. An explicit tag on either side would break the round trip. A tagged object passed in from outside still takes the primitive path and is stored as it is, the same as today. The javadoc still refers to b(), t and l by those names, which will read oddly after the rename.

Callers that declared ChoiceSequence from getIdentifier, or relied on the old base class, probably need to follow the rename. The sibling files are being converted alongside. A test should pin down the following. An octet string passed to getInstance gives isTagged() true. getIdentifier returns an ASN1OctetString with the same bytes. The encoding is an implicit [0]. An IssuerAndSerialNumber gives isTagged() false and round-trips through getIdentifier. A primitive tagged object goes through the primitive constructor. An unsupported input is still rejected with the class named in the message.